DIYOrderDialog keeps a static cache of dialogs keyed by dialog_flag so they can be found and closed later. Today nothing keeps that cache in step with a dialog's real state: a dismissed dialog can stay registered, and changing a dialog's flag doesn't update how it is keyed. The cache should track the flag and visibility of each dialog, so lookups and closeDialog act on the right live dialog.

Right now setDialog_flag only assigns the field. show() just calls super, and there is no dismiss override. The doc comment says an entry lives in dialogCache until closeDialog is called with its key. So the map can go stale in three ways. A dialog dismissed by the user stays keyed there. A dialog whose flag changes isn't re-keyed. A second dialog under the same flag can be clobbered, or can clobber the first. I want the dialog itself to maintain its entry. setDialog_flag drops the old key only if that key still maps to this instance, then registers under the new key. show() registers again, and dismiss() removes the entry after super.dismiss(), again only if the entry is this instance. That identity check is the key edge case: it stops an old dialog's dismissal from evicting a newer dialog that took the same flag.

All access locks on DIYOrderDialog.class. I still need to check that closeDialog and any other cache users synchronize on the same monitor, and I'll update the field comment. One thing to check is a null dialog_flag. HashMap accepts a null key, so show() before setting a flag would register under null. Tests should pin down that dismiss clears the entry, that re-showing registers again, that re-flagging moves the key, and that dismissing a replaced dialog leaves the newer entry alone.